The preference and view classes look up layouts and view IDs through a separate `AppResources` holder instead of the module's generated `R` class. This makes them inconsistent with standard Android resource access and ties them to that indirection. SpecialUidPreference and its sibling classes should reference layouts and IDs through `com.oplus.trafficmonitor.R` directly, with no change in behaviour.

SpecialUidPreference sets its layout from `AppResources.layout.special_uid_preference`. In onBindViewHolder it fetches the summary view through `AppResources.id.summary` and hides or shows it depending on whether the summary is empty. I want these references to go through the generated `R` class, as Android code normally does. The same pattern appears in MothDataWarningPreference, WarningTextPreference, AppPreference, RestrictedPreference, SettingsBaseFragment and DataUsageDetailView, so all of them move together. A few other files probably also still import `AppResources`, and I need to look for those before dropping it.

In this file the change is only the import and two references. The resource names stay the same, so `R` must expose `special_uid_preference` and `summary` under those exact names. I have to check that a layout named `special_uid_preference` exists and that it defines a view with id `summary`. The summary lookup has no null check, so if the layout lacks that view, binding will crash. A test should bind the preference with both an empty and a non-empty summary and confirm the view is GONE or VISIBLE accordingly.